Sharing a JD product to WeChat from the goods detail screen can crash when the product image fails to download or decode. This affects both the webpage share and the mini-program share. If no thumbnail image is available, the share should quietly not go out instead of throwing.

In the background tasks that build the WeChat share messages, the thumbnail is loaded inside a try/catch that only prints the stack trace. When loading fails, `thumb` (webpage share) or `bitmap` (mini-program share) is left null, and execution carries on. In the mini-program path it goes straight into `Bitmap.createScaledBitmap(bitmap, 600, 600, true)`. That call probably throws on a null source, and the exception escapes the background task. The webpage path builds a `WXWebpageObject` and `WXMediaMessage` around a thumb that does not exist, and that path probably hits a similar problem.

The fix is an early `return null` from each task when its image is null, placed right before the image gets used. I could try a fallback thumbnail instead, but nothing in the file suggests one exists. A stub or placeholder image would also send a misleading share. Returning null is harmless because the mini-program task overrides no `onPostExecute`, so its result is never read. The webpage task's return handling probably needs a quick look too. A test should make the image load fail and check that neither share throws and that no `SendMessageToWX.Req` is sent.